The fan-search screen responds to follow and unfollow events by reading fields that do not fit the event it receives. The event's action kind and list position should drive both the unfollow confirmation and the follow request, so the right user and row get updated.

The handler in SearchFansFragment reads event.action to decide whether to show the unfollow confirm dialog. It then passes event.uid, event.action and event.source to NewFansPresenter.loadFans. The event now carries its kind as type and its row as position, so those old fields no longer say what the handler needs. I keep the logic as it is and only switch the reads to event.type and event.position. Type 2 still goes through DialogFactory.showCommonConfirm: button index 0 only dismisses, and any other index dismisses and calls loadFans. Every other type calls loadFans straight away.

I still need to check that the event class and the code that posts it fill in type and position the same way. loadFans should read its third argument as a position, not a source, and other subscribers probably need the same rename. A test should check that type 2 shows the dialog, that index 0 makes no presenter call, and that confirming passes uid, type and position.